The offer notice bill mishandles two edits. If a user swaps one message channel for another in a single edit (for example, removing email and adding SMS), the removed channel's page disappears but the new channel's page never appears. Turning a notice switch (such as "noticecheckinperson") on or off is also unreliable: it may resolve to the channel field instead of the template field, so the wrong panel is shown or hidden. A combined add-and-remove should reflect both changes, and each switch should always control its template panel.

When the channel selection changes, the handler compares the old and new id lists with one if/else. If newvalueIds contains every old id, it treats the edit as an addition, works out the new channels and calls updateChannelFlex for them. In every other case it treats the edit as a deletion and removes the container of each missing channel, using the same "msgrecpflex" plus id pattern. The two cases are not exclusive, though. Going from [5] to [7] adds 7 and drops 5. Because the new list lacks 5, only the deletion branch runs, and the page for 7 is never built.

I will split this into two independent checks. Additions are detected by whether oldvalueIds lacks any new id. Deletions are detected by whether newvalueIds lacks any old id. A swap then runs both. When the lists are equal, neither check fires, so updateChannelFlex is no longer called with an empty diff. A pure addition or a pure removal behaves as it did before. The diff computations themselves stay the same. The comment on the deletion path should stop saying "in any other case", because deletion becomes its own condition.

The second problem is in propertyChanged. TEMP_NOTICE_MAP maps both a template key and a channel key to the same switch name. To go from a switch back to a field, the code inverts the whole map, and the merge function keeps whichever entry comes last. The map is a ConcurrentHashMap, so which of the two keys survives depends on iteration order. That means switchStatusByRole can be handed the channel key instead of the template key. The comments already admit the inverted map "keeps only one of them". I could build a multimap or pick a key by a tie-break rule. However, the intent stated in propertyChanged is to show or hide the template panel, so the simplest correct fix is to invert only the entries whose key contains "msgtemplate". Every switch then maps to exactly one template key, and the merge function never has a real conflict to resolve. I will update the Javadoc on TEMP_NOTICE_MAP and the example in propertyChanged to say "template key" rather than "template or channel key". Any other code that relies on this inversion still needs a look.

Tests should cover a channel swap and confirm the new channel's container is created and the old one removed. They should also cover pure add and pure remove. Toggling a notice switch such as noticecheckinperson should target the template panel every time, whatever the map's iteration order.